In QuickPayActivity's image-upload success callback, the local holding the Base64 form of the chosen image is named `sss`, which says nothing about what it holds. Rename it so readers can see at a glance what is passed to the page's `getImgUrl` callback. Behaviour must not change.

Inside the `onSuccess(File file)` callback, the code decodes the file into a Bitmap with `BitmapFactory.decodeFile`. It then turns that Bitmap into a string with `BitmapUtil.bitmapToBase64`, stores it in `sss`, and builds a `javascript:getImgUrl(...)` string. That string quotes `imageCallbackId` and the encoded image with `JSONObject.quote`. The name `sss` is the only unclear thing here. I'll rename it to `base64`, which matches what `bitmapToBase64` returns, and update its one use in the `jsResult` concatenation.

This is a pure rename of a local variable. The call order, the quoting, the `webView.post` dispatch and the null-bitmap behaviour all stay exactly as they are. The same cleanup is going through related classes: `obj` becomes `request` in `WebActionHandler`, the selection arguments get clearer names in `ImageFileUtil`, and the `JsBridge` constructor parameter is renamed. No new test is needed. A quick check that the project compiles and that an image pick still reaches `getImgUrl` is enough.